The image placement code in PPMLDocument misspells "height" as "hight". The spelling appears in the parameter of placeImage, in the field of the nested PPMLImage class, and where the Dimensions attribute of the SOURCE element is written. The behaviour is correct, but the misspelling makes the code harder to read and search, and it invites mistakes when someone pairs it with "width". Please spell it correctly everywhere in this file without changing what the generated PPML output contains.

Right now placeImage takes a parameter called hight and passes it straight into the PPMLImage constructor. That constructor calls the argument ht and stores parseLength(ht) in a float field also called hight. When print runs, it writes the Dimensions attribute as width followed by a space and hight. The value flows through correctly; only the name is misspelled, and it sits next to width, so anyone searching for "height" misses all of these.

The fix is a rename: the placeImage parameter and the PPMLImage field become height, and every use follows. The constructor's own parameter names (wd, ht) are already fine and stay as they are. The emitted attribute name "Dimensions" and its "width height" format are unchanged, so the serialized document is byte-for-byte the same.

The placeImage parameter is only a local name. Java callers pass arguments by position, so renaming it cannot break any caller. The field belongs to a nested class in this file, and it is probably only read inside print, but I'll grep the project for any other reference to ".hight" before assuming the rename is contained. There's nothing new to test. The existing check that a placed image produces a SOURCE element whose Dimensions attribute holds the parsed width and height, in that order, should pass unchanged and is the useful guard here. If no such test exists, a small one asserting that attribute value would make sure the rename didn't swap or drop the height.